In viewServerHTTPSnoop, the action bar is put into tab navigation mode by passing the bare number 2. Nobody reading the call can tell what that number means without looking it up, and that makes the screen setup harder to maintain. The call should name the tab mode it means, with behaviour left exactly as it is.

In onCreate, viewServerHTTPSnoop sets up the support action bar in a fixed order. It enables home-as-up, shows the title, sets the title, and then calls setNavigationMode(2), with a trailing comment saying this is tab navigation mode. The literal works only because 2 is the value androidx.appcompat.app.ActionBar assigns to NAVIGATION_MODE_TABS. The comment is the only thing tying the number to that meaning, and linters generally flag magic numbers passed to this API.

I'll pass ActionBar.NAVIGATION_MODE_TABS instead and add the androidx.appcompat.app.ActionBar import. It has to be the appcompat class, because getSupportActionBar returns that type, not android.app.ActionBar. The constant has the same value, so runtime behaviour does not change, and the existing comment can stay.

Tab navigation is deprecated. I'm not switching to a TabLayout here because that would be a real UI change and outside this cleanup. No test needs to change, but a quick manual check should confirm the tabs still appear above the ViewPager.